The email sign-in screen no longer builds against the current shared utilities. The toast helper it relies on now lives in a different package and exposes a different method name for showing a message, and the login agreement helper no longer offers the singleton-style access to the stored display name that this screen uses to prefill the email field. The screen should compile again and behave exactly as before: prefill the remembered email, show the same messages for code sending, validation and successful login, and keep the same sign-in flow.

The sign-in activity imports ToastUtils2 from a package named toolkit and calls ToastUtils2.s for every message. That covers the code-sent and code-failed results, the login success toast, the invalid email checks on both the get-code and login buttons, the unchecked agreement box, and empty code or password. In initData it also prefills binding.etEmail from LoginAgreementHelper.instance.displayName. Both of these references point at APIs that have probably moved or been renamed in the shared utilities, so the file no longer resolves against them.

The cause is outside this file. ToastUtils2 now sits under util and shows text through show, and LoginAgreementHelper probably exposes the display name through a static-style getDisplayName() accessor instead of an instance property. I'm not changing those helpers back. The point is to follow their current shape, and any other callers probably need the same update, which is worth checking across the project.

The fix is mechanical. I swap the import to util.ToastUtils2, replace every ToastUtils2.s call with ToastUtils2.show using the same getString argument, and read the email prefill through LoginAgreementHelper.getDisplayName(). I considered a small local wrapper or extension named s to avoid touching each call site, but that would hide the real API and make the next rename harder. Direct calls keep the screen aligned with the helper. The string resources, the order of the checks, and the dismissLoading and showLoading calls all stay as they are.

One edge case is the prefill. If getDisplayName() can return null or an empty string, setText should still accept it and show an empty field, as the old property probably did. It's worth confirming the return type matches so the call compiles without a cast. I also need to check that show takes a plain string the way s did, and whether it adds a duration argument or different threading. The toasts fire from LiveData observers and click listeners on the main thread, so that should be fine.

For verification, the screen needs to compile first of all. After that, a UI or Robolectric-style test should confirm four things. The email field is prefilled with the stored display name. An invalid email on either button shows the correct-email message and sends no request. Login with the agreement box unchecked shows user_tip. A successful login result shows login_successful and moves on to the privacy-or-home flow.